In the rehab circle screen, two things go wrong when data is reloaded. Re-initialising the label bar stacks duplicate "All" and saved labels on top of the old ones. Refreshing or switching to a label that has no posts leaves the old posts on screen, and the empty hint does not appear. Both should reflect the current data only.

initLabels builds the label bar by adding an "All" LabelBean and then the locally saved post labels into the labels and labelViews collections. It never empties them first. So when it runs again, probably on a view rebuild or a label refresh, the old entries stay and the bar shows duplicates. Clearing both collections at the top of the method fixes that. The views already attached to the label container may also need removing, and that container handling still needs a look.

onPostListEmpty only stops the loading indicator and shows emptyTxt when posts is empty. On a first-page load, such as a refresh or a label switch, posts still holds the previous results, so the stale list stays and the empty text stays hidden. When currentPage is 1, I clear posts and call adapter.notifyDataSetChanged(). For later pages an empty response just means the end of the list, so existing posts must be kept. A test should check that an empty page 1 leaves the list empty and shows the hint, that an empty page 2 keeps the posts, and that calling initLabels twice gives no duplicate labels.